Several collaborators and helper methods in EventPublisher are private. Because of that, code elsewhere in the module, such as tests or component wiring, cannot read or call them directly. They should be reachable within the module, and the public surface should not change.

Today EventPublisher keeps networkErrorHandler, logger, debugActionRecorder and scope as private constructor properties. It also has two private helpers: processEventResponse, which stores the server id and time of a tracked event or marks it invalid when the request failed, and mapToTrackEventBodies. Module code can already reach eventDao and metricTracker because they are internal. The rest cannot be touched directly, so verifying the response handling or body mapping means going through publishEvents and the whole Rx chain.

The same change is being made across the SDK: SdkComponent, the state synchronizers, the enricher and the session manager all move private members to internal. I follow that pattern and do not add test-only accessors or reflection. The class is internal already, so this doesn't widen the public API. I leave api and configProvider private because they probably aren't needed. Other callers should need no changes. Tests should then check processEventResponse directly for both the success and the failure path, and check that mapToTrackEventBodies keeps the input order.